A StellvertreterBuilder can be given an elsewhere controller, but the file system it builds never learns of it, so changes and deletions are never passed to that controller. The controller the builder is given should hear of changes and deletions and have files saved through it.

The builder fills an env map with ELSEWHERE, FIND_AND_SAVE_LEFT_OVERS, ADD_SAVE_WORKER, CLEAR and the rest, and that map is all the file system sees. The builder has an elsewhereController field, but nothing carries it into env, so StellvertreterFS only ever builds its own NewElsewhereController per elsewhere. Carrying the controller over another channel, such as a constructor parameter, would break the pattern every other setting follows. So I add an ELSEWHERE_CONTROLLER key to StellvertreterConstants and put the controller into env beside the others.

On the file system side, StellvertreterFS reads the key and casts it to ElsewhereController. It hangs a LocalEventListener on the hub that forwards contentModified to changed and deleted to delete, and saving goes through a SaveWorker. Its controllers list widens to InformativeClosable so the new worker is closed along with the NewElsewhereControllers. The value can be null when no controller was set, and then the listener must be skipped. A test should build with a controller, modify and delete a file, and check that the controller hears of both. It should also check that a build without a controller still works.